The posting-lines tab of the FI load posting-lines transformer registers a listener on the section model for "postingLineColumns". It never unregisters it, because its kill() is empty. After a tab is disposed, the model keeps it alive and keeps re-syncing its mapping panel on every change. Disposed tabs should stop reacting and be released. Sibling transformer sections have the same problem and need the same cleanup.

Right now the PostingLinesTab constructor passes an anonymous PropertyChangeListener straight to model.getPropertyChangeFacade().addPropertyChangeListener("postingLineColumns", ...). The listener calls panel.syncWithSimpleTableReport(). kill() is empty, so nothing ever removes that listener. The model holds a reference to the listener, the listener holds the tab and its OutputToInputMappingPanel, and so every tab that is opened and closed leaks. Each leaked tab also keeps syncing a panel that is no longer shown. A listener removal only works if it gets the same instance that was added, so the anonymous class has to be kept somewhere. I'll store it in a final field, postingLineColumnsListener, and assign it in the constructor before the add call. kill() then calls removePropertyChangeListener with the same property name and that same field.

I'm sticking with the facade's own property-scoped add and remove pair rather than any broader detach mechanism. That keeps the change small and symmetric. The same fix is needed in InsertElementAttribute, FI_LoadAccountLines (two listeners) and InsertValue (three registrations, one listener instance shared by two properties). A test should open the tab and call kill(). It should then fire "postingLineColumns" on the model and check that the panel is not synced again.